The view IDs on the device screen have names that don't say what the views do. The scan button is called infoImage, the back button deviceImage, the paired list infoList, and the two empty-state messages valueText and nameText. Code and tests that touch these views are hard to read, and a comment is needed just to explain which text depends on which list. I want IDs that describe each view's role.

Right now PairedAdapter.updateEmptyViews reaches into DeviceActivity.binding and toggles valueText based on MainActivity.rokuTvs and nameText based on MainActivity.activeRokuTvs. Each is shown when its list is empty and hidden otherwise. DeviceActivity.updateEmptyState repeats the same logic. Both places carry a comment mapping the vague names to their meaning. That comment is a sign the names themselves are wrong. I'd rather rename the layout IDs to noDevicesText, noPairedText, scanButton, backButton and pairedList than keep adding explanatory comments.

A rename in the layout changes the generated ActivityDeviceBinding fields, so every reference has to move together. That covers this adapter, setupButtons, updateEmptyState and setupPairedList in DeviceActivity, and the assertions in DeviceScreensTest. Any other layout or code that references the old IDs probably needs a look as well. The visibility logic stays exactly the same. The tests should keep pinning down that noDevicesText is GONE once a TV is found and VISIBLE when none are. They should also check that noPairedText flips to VISIBLE, with an empty pairedList adapter, after the last paired TV is removed.